Screens pass data to each other through bundle and intent extras whose keys are typed as bare string literals, such as "ISSUE_KEY", "SEARCH", "FILE_NAME", "PAGE_KEY" and "PARAM_POSITION". These are repeated in the story, search, gallery, issue-selection and media-player screens. A single typo or mismatch silently drops the value, because a missing key just falls back to null, false or 0. Some literals already look suspicious, such as one that spells out a constant's name in quotes. Each key should be defined once and shared by every sender and receiver, so they cannot drift apart.

The story screen writes and reads its extras with hand-typed keys. Its static start methods put "FILE_NAME", "SEARCH", "ISSUE_KEY", "SEARCH_PUBNAME" and "SEARCH_PUBDATE" into a bundle. init reads "ISSUE_KEY" and "SEARCH" back, onSaveInstanceState writes the same pair, and onBackPressed returns "PAGE_KEY". The gallery result handler reads "PARAM_POSITION", and the cursor loop filters entities by the literal "story". Nothing ties any of these strings to the code on the other side of the exchange. A bundle lookup with a wrong key raises no error; it just returns the default, so the bugs show up as lost state rather than crashes.

Some of these mismatches are probably already real. The gallery sends its position under its own PARAM_POSITION constant, but the story screen reads the literal "PARAM_POSITION". If that constant's value is anything else, the gallery position is dropped on return every time, and I still need to check its value. The issue-selection screen reads "DownloadIssue.START" as a literal, which looks like a constant's name that was quoted by mistake. Reading DownloadIssue.START itself is clearly what was intended. The purge bundles there use "ISSUE_KEY", but they really belong to PurgeIssue's parameter, so they should use PurgeIssue.PARAM_ISSUE_KEY.

Keys that cross several screens get one shared home, S.bundle, with ISSUE_KEY, PAGE_KEY, FILE_NAME, B_SEARCH, SEARCH_PUBNAME, SEARCH_PUBDATE, MODE and PUBNAME. Keys that belong to one component stay with that owner. That means ActivityGallery.PARAM_POSITION, StoryCursor.STORY, DownloadIssue.START, PurgeIssue.PARAM_ISSUE_KEY, and MediaPlayerService's READY, ISSUE_KEY, LOGICAL_SECTION_NAME and the download-chunk session event. I could also move every key into one central file, but owner-scoped constants keep the key next to the code that defines what it means. A shared holder only makes sense where no single owner exists, such as the issue key that nearly every screen passes around.

The main edge case is the value of each new constant. For keys that were already consistent, the constant has to equal the old literal exactly. Saved instance state, pending intents, and any screen that still uses a literal must keep matching, which matters because further files change and I cannot assume every reader moves at once. The exception is a place where a literal disagreed with its owner's constant. Switching to the owner's constant there is a deliberate behaviour fix, so I should confirm who else reads those keys. The "FILE_NAME" and search pub-name and pub-date values are probably read in the story cursor or search-result code, and those readers must switch to the same constants. StorySearchResult.saveToBundle writes its own keys, which I leave alone.

Beyond the story screen, the same substitution is needed in the selection screen's save and init of MODE and PUBNAME and in its result bundle and start intent. It also applies to the search screen's onCreate and start, to the gallery's start, read and result, and to the media player's extras and session-event check. After that I want to search the project for any remaining quoted key strings, so that no reader is left on a literal.

Tests should pin down the round trips. What start puts in must come out of init with the same issue key and search flag, and the onSaveInstanceState output must restore the same fields. A gallery result carrying a position must reach setGalleryPosition with that value rather than 0, and a bundle with DownloadIssue.START set must trigger the download path. The cursor filter should still skip non-story entities. Finally, a check that each shared constant equals its previous literal would catch accidental renames.